Across the UI code, the theme composition local is held in locals typed with the unclear name ny1. This hides what the value is and makes the theme lookups harder to read. Those locals should show their real Compose type, the composition local that can be provided, so readers see plainly what is being read from the composer.

In ListItemLambda, the item builder reads LocalAppTheme.local into a variable typed ny1. It then passes that to composerInstance.j, casts the result to AppTheme and takes shapes.defaultShape to clip a full-width modifier. The type name tells a reader nothing. The field is almost certainly a ProvidableCompositionLocal, so I retype the local to androidx.compose.runtime.ProvidableCompositionLocal and add the import. The cast and what the lookup does stay the same. I prefer naming the Compose type over just inlining LocalAppTheme.local, because some callers read the theme more than once through one variable.

The same ny1 local appears in ItemLayouts, ActionMenuContent, ComposableContentLambda, DialogActions, ComposeLambda5 and JournalScreensKt, so each of those gets the same retyping and import. JournalScreensKt also has a kq3 that becomes LayoutWeightElement. I still need to confirm that LocalAppTheme's field really is declared as ProvidableCompositionLocal so everything compiles. There is nothing new to test here beyond the build and the existing UI rendering the same way.